The per-column bucket type used by the span rasterizer in BucketLayer has field names that misdescribe what they hold. Its `edge` field actually holds the fill paint for a span. Its `count` field is a bitmask of per-subpixel parity toggles, not a count. Its `scratch` array holds the per-byte winding deltas that are used for dirty fills. Anyone reading the coverage code has to reverse-engineer these meanings. I want the bucket's state named for what it represents, so the winding and parity coverage paths read clearly. Rendering behaviour must stay exactly the same.

In BucketLayer, spans are binned into per-column linked lists of EdgeBucket. The rasterizer walks `spanBuckets[targetCol]` looking for a bucket whose `edge` matches the span's `leftEdge` or `rightEdge` paint. For a dirty fill it adds `BYTE_MASKS[subPixel] * -span.sign` into `scratch[subLineBit >> 2]`. For any other fill it XORs `1 << subLineBit + subPixel` into `count`. Later, the column pass reads `bucket.edge` to get the paint. It combines `scratch[i]` with `fill.weights[i]` for the winding path, or treats `count` as `parityBits` for the even-odd path. The arithmetic is fine. The trouble is that the names point the wrong way: `edge` is a GradientPaint the code immediately calls `fill`, `count` is never counted, and `scratch` is not temporary but the stored winding delta.

I'll rename the three fields in EdgeBucket to `fill`, `parity`, and `windingDeltas`. The constructor parameter and its comment change to match, so the comment now says only a dirty fill gets the four-int `windingDeltas` array. Then I'll update every use in BucketLayer: both match loops, the accumulation for the left edge and the right edge, the paint lookup in the column loop, and the reads in the winding and parity branches. I'm renaming rather than adding accessor methods or wrapping the bitmask in a type. This is a hot inner loop, and plain field access keeps the code as it is. The local variable names `fill` and `parityBits` already show the intended vocabulary.

Only the right-edge branch toggles parity unconditionally, so a right edge's bucket for a dirty paint would still have its `windingDeltas` left untouched. The renaming doesn't change that, and I'm not altering behaviour here. `windingDeltas` stays null for non-dirty fills, as `scratch` was. Any other code that touches EdgeBucket's fields has to be renamed in the same step or it won't compile. I still need to search the project for other references.

No behaviour changes, so the existing rendering output should match pixel for pixel. A useful test rasterizes a few overlapping shapes with both dirty and clean fills and checks that the coverage is unchanged. That covers the winding path, the parity path, and spans with and without a right edge.